The alert start screen's recomposition re-entry calls a runtime helper through the unclear name k0.f1_2, so its purpose is hard to see. It should use the readable Compose runtime name, in line with the other screens, without changing how the screen recomposes.

Right now invokeUsSafetyAlertStart, the re-entry for the registered lambda, calls UsSafetyAlertStart(composer, f1_2.a(i | 1)). Per the comment, it sets bit 0 of i before calling again. f1_2.a is probably the changed-flags adjustment the runtime applies on restart. The name says nothing about that, while the nearby imports (Composer, ComposerKt, ScopeUpdateScope) already use readable runtime names. The other screens in this effort map k0.f1_2 to RecomposeScopeImplKt, so I do the same here and call RecomposeScopeImplKt.updateChangedFlags. Leaving a local alias would only keep the confusion alive.

I keep the i | 1 argument and the return of Unit.a exactly as they are, because only the helper's name should change. I still need to check the rest of this file for other short k0 names or leftover uses of f1_2 so the import swap compiles. A test should confirm that UsSafetyAlertStart still recomposes and renders as before when its scope restarts.